Across the IM UI code there are redundant casts that the compiler flags as useless, either because the type is already known or because a smart cast already applies. The affected spots should drop these casts and keep the same behaviour, so the build is quieter and the code easier to read.

In PhotoAttachesComponent, photoAt takes the item at position from model.state.items with getOrNull and casts it with "as? SimpleAttachListItem" before reading historyAttach. The other edits point to a model typed over SimpleAttachListItem. VideoAttachesModel, for example, extends BaseAttachesModel<SimpleAttachListItem>. If that also holds for the model here, which I still need to check, the items are already of that type and the safe cast does nothing. Plain safe-call chaining on getOrNull's nullable result gives the same output: null when the position is out of range, otherwise the historyAttach, kept only if its attach is an AttachImage.

Once the cast is gone, the SimpleAttachListItem import has no use and should be removed. The same cleanup applies elsewhere: in VideoAttachesModel and MentionsFormatter a smart cast already covers the type, and in EventConsumerImpl and MsgPartNarrativeHolder the casts to the nullable types IntCollection? and User? probably repeat what the map lookups already return, so their imports can go as well. No behaviour changes. A test could open photos at positions inside and outside the list, including a non-image item, and expect null for the out-of-range and non-image cases.